The upgrade manager's isDownloading() doesn't report whether an APK download is actually happening. It returns true whenever an upgrade is pending, even if no download has started or the last one failed or was cancelled. Callers therefore can't tell when a download is active, for example to avoid starting a second one or to show the right state. isDownloading() should be true only while the app downloader is really fetching the file, and false otherwise.

Today isDownloading() in UpgradeManager just returns UpgradeSettings.needUpgrade(), a setting about whether an upgrade is pending. AppDownloader itself only tracks a volatile cancelled flag and downloadedLength. So nothing in the code knows whether a range request or its write loop is in flight. The answer has to come from the downloader, because only it sees the request start and every way it ends.

I'll give AppDownloader its own volatile running flag with a public getter. It is set just before the range request is created, so any early returns above that point leave it false. It is cleared in four places: onError, cancel(), right after the read/write loop, and in the catch that reports status 5. Clearing it after the loop, before the checksum and final status, means hashing is not counted as downloading. I prefer this to reusing cancelled: that flag only records a user cancel and says nothing about errors or completion. The flag is volatile because the download thread writes it and probably another thread reads it. On cancel it drops to false at once, while the loop may still be winding down, which seems right for callers.

UpgradeManager.isDownloading() then becomes downloadTask != null && downloadTask.isRunning(), so it is false when no task exists. I still need to check that the finally block and any other exit paths don't need the flag too, and whether callers relied on the old needUpgrade meaning.

A test should check that isRunning is false before start and true once the request begins. It should also be false after an error callback, after a thrown read/write exception, after the loop completes, and after cancel().